The map snippet view no longer builds. Its `findViewById` lookups are now treated as possibly null, but the snippet's constructor and the phone-row setup expect real, non-null views. I want the snippet to compile again and keep its current behaviour. A missing view in the layout should fail right away at the lookup, not be silently skipped and leave a half-filled snippet. This is part of a wider cleanup that brings the map code in line with changed dependencies.

Today the factory inflates the snippet layout and passes eleven `findViewById` results straight into the `MapSnippetView` constructor: substrate, arrow, title, address and its icon, description, divider, phones, schedule and its icon, and events. Those parameters are non-null. The phone-row code does the same. It fetches the phone `TextView`, sets its text and `LinkMovementMethod` inside `apply`, and fetches the icon `ImageView` for the infix `setVisibleOrInvisible`. All of this only worked while the lookups came back as non-null or platform types. Now they are nullable, so none of it type-checks.

I could switch to safe calls. But then a wrong id would quietly skip setting the phone text or the link movement method, and a tapped number would do nothing. I could make the constructor parameters nullable, but that pushes null checks into every later use of each view. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd still need to confirm. Adding `!!` at each lookup keeps every downstream type unchanged and fails at the exact id that is missing. That fits, because these views are required parts of a layout we control.

The edge case is an id that `ViewIds` and the inflated layout disagree on. That now throws while the snippet is built or a phone row is added, instead of later. I should check this class for other `findViewById` uses that need the same treatment. A test should inflate the snippet and build it without throwing. It should also confirm that each phone row's number has `LinkMovementMethod` and that only the first row shows its icon.